Across the app's activities and adapters, view lookups are written with explicit casts, for example casting the result of findViewById to TextView, LinearLayout, ListView or RelativeLayout. Since the support library and compile SDK moved to the generic findViewById signature, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings, and some leave imports behind that are used only for the cast. We want the view-binding code in this screen, the FM radio activity, to read cleanly and without redundant-cast warnings, consistent with the rest of the codebase, and with no change in behaviour.

In FmActivity.initView, most lookups are cast explicitly: tvTitle, tvBroadcastingName and tvProgramName to TextView, llReturn, la_dialog and la_pro to LinearLayout, playerDiscContainer to RelativeLayout, and listView to ListView. The lookups inside the dialog include (la_zuotian, la_jintian, la_mingtian, tv_zuotian, tv_jintian, tv_mingtian) are cast the same way, and so is the local adLinearLayout in AddBaiduAd. A few neighbours, such as include, la_menu, la_pause, v_zuotian and ivClose, are already written without a cast. So the file mixes both styles.

The cause is that findViewById, on both Activity and View, is now declared generic and returns T extends View. The compiler infers T from the assignment target, which makes every cast redundant, and the IDE flags each one. The inconsistency also makes it harder to see which lookups really need a type.

The fix is to drop the casts and let inference do the work. I am not moving to View Binding or a binding library here. That would touch layouts and build configuration, which is far more than this cleanup needs. Other files get the same treatment in this sweep: LocalDirActivity, MediaLocalActivity, FtpShareActivity, AboutMeActivity and GroupingAndHistoryAdapter. In some of them, the android.widget.LinearLayout import existed only for a cast and can be removed. In FmActivity the field declarations still name these widget types, so the imports stay in use. I still need to check that no import becomes orphaned there.

There are edge cases around inference. Where the result is assigned to a typed field or local, inference is exact. Where it is passed straight into a method argument, inference depends on that parameter's type. The adControl.showAd calls in other files rely on this, so I should confirm showAd's signature takes a LinearLayout or a compatible type and is not overloaded ambiguously. In this file, AddBaiduAd keeps a typed local, so it is fine. The runtime behaviour is unchanged. A wrong layout type used to fail with a ClassCastException at the explicit cast. With the generic call, the failure moves to the implicit checkcast at the assignment, which still throws, so nothing is hidden.

There is no real logic to test. The meaningful check is that the project compiles against an SDK whose findViewById is generic, and that lint no longer reports redundant casts for these lines. A smoke run that opens the FM screen, shows the day-selection dialog and loads the ad container would confirm that every lookup still resolves to the expected widget type.